The container screen misbehaves in two cases. Results from nested screens never reach the hosted fragment. When the activity is recreated, for example on rotation or after process restore, it stacks a fresh fragment over the restored one, which resets its state. The hosted fragment should receive its results and keep its state across recreation.

Today onActivityResult in ContainerActivity skips the superclass call. Because of that, the FragmentActivity dispatch probably never runs, so a fragment that started an activity itself gets nothing back. The comment also says non-OK results are "dropped", which is misleading: the container just stays open. I'll call super first, keep the rule that RESULT_OK sets the result and finishes, and reword the comment.

In initView the fragment is built by reflection, and replace into R.id.root_view is committed every time. After recreation the FragmentManager has already restored the old fragment into that container, so the unconditional replace throws away the restored instance and its saved state. I'll commit only when findFragmentById(R.id.root_view) returns null. That is simpler than branching on savedInstanceState, and it stays correct even if initView runs twice. The fragment is still instantiated on every call, which is wasteful but harmless. A test should recreate the activity and check that the same fragment instance and its state remain. It should also check that a result sent to the fragment arrives.